The order row binding's text view fields are misnamed. The view called nameView shows the average price, amountView shows the user name, and rateView shows the last-updated time. Anyone reading or extending the binding is misled about what each view displays. The fields should be named after what they show.

Today AbstractOrderBinding exposes three TextViews: nameView, amountView and rateView. OrderItemBinding fills nameView with the order's average price, or the cross_inside string when the price is missing. It fills amountView with the user name and rateView with the formatted last_updated time, each with the same fallback. The names look like leftovers from another layout and no longer match the content. I will rename them to avgPriceView, userNameView and timeView. That means updating the field declarations, the constructor parameters and assignments, and every use in OrderItemBinding: the setTag(null) calls, the getResources() lookups for cross_inside, and the setText calls.

This is a pure rename. The dirty-flag masks and the null-fallback logic stay the same. The layout's view ids probably need the same rename so the generated names stay consistent, and other code that uses the old fields will need a look. A test should check that, for each of average price, user name and time, the value or the cross_inside fallback lands in the view with the matching name.